The About Us screen shows the server's about text followed by the Android version and the app version, but the two version strings run together on one line. They should sit on separate lines so both are easy to read.

In the AboutUs activity, the OK branch builds one string from result.getString("text"), textAndroidVersion, a "\n" and textAppVersion. It passes that string to Html.fromHtml and sets the result on txtAboutAs. Html.fromHtml treats the input as HTML, and HTML collapses a plain newline into whitespace. So the "\n" between the two versions never shows as a line break, and the app version ends up on the same line as the Android version.

The smallest fix is to join the two with "<br>" instead. That is the break HTML honours, and it matches how the server text is already handled as markup. Dropping Html.fromHtml would break whatever markup the server sends, so that is not an option. The values of textAndroidVersion and textAppVersion are built elsewhere; they probably need a look to see whether they carry "\n" of their own. A test could check that the text on txtAboutAs puts a line break between the two version strings.